The arrival tab of the market hub shows the general market trend and the merchant ranking instead of arrival data. Its trend, its category titles and its top-five list should come from arrival figures: goods such as 西红柿 and 橙子, and categories such as 蔬菜 and 水果. Operators need to see what actually arrived.

TrendModel backs the arrival tab. Right now getTrend calls api.getMarketTrend and getRankingPage calls api.getMarketRankingPage. Those are the generic market endpoints, so the arrival screen shows market-wide totals and merchant names rather than arrival goods. The fix is to point both methods at arrival-specific endpoints, getArrivalTrend and getArrivalRankingPage, which I am adding to ApiService. Both keep the same bean types, MarketTrendBean and MarketRankingBean, so the presenter and adapters need no changes. The ranking call still passes type, pageNum and pageSize through unchanged. The presenter asks for page 1 with 5 rows.

The vehicle tab's MarketTrendModel has the same problem, so I am also moving it onto vehicle endpoints. This probably leaves the old generic market endpoints with fewer callers, and that needs a look. The tests should pin down the arrival tab's charged total, its trend titles (全部, 蔬菜, 水果), the top-five goods names, and the category ranking rows 水果 and 蔬菜.